The in-call gift tests leave one case unchecked. A caller opens the coin store from the gift panel's recharge entry during a call, and while the store is open the host hangs up. Nothing confirms what the caller then sees. The wanted outcome is that the call screen does not finish and the coin store stays visible. That way a caller who is part-way through buying coins is not thrown out of the store just because the call ended.

The gift test class already places a call to a host profile with the host answering from her own RTM client. It covers the gift panel balance, the end-call summary, the remain-time warning and the blurred-video reminder. In every case the caller is the one who hangs up, using hangUpButton. No test has the host end the call, and none opens the coin store. The Backend rule creates the host's RtcEngine inside answeringHost but keeps it only in a local variable, so a test cannot make the host leave the channel.

My plan is to keep that engine in a static field on Backend, hostRtc, set to the last engine created. A test can then call leaveChannel on it, which is the same thing the host does when she hangs up. I prefer this to faking a leave event inside the caller's RTC handler, because the hang-up then comes down the real path the host's client would take. A static field fits the way answeringHost is already called statically. The catch is that it only holds the most recent host, so a test with two hosts would need more than this.

The new test signs in, starts the host answering as 20002, calls Luna, opens the gift panel and taps its recharge entry. The view id for that entry is a4k; the name is unclear, so I note in a comment what it is. The test waits until the first fragment's child fragment manager holds a visible CoinStoreFragment under its TAG. It then makes the host leave, idles for 1000, and asserts two things: the store is still visible and the activity is not finishing. After that it tears down the controller and logs the host out. I will also update the class Javadoc to mention this case.